When Mob Champions is installed, our link only adjusts config and does nothing while the game is running. Champion mobs should get their gear and rare drops at runtime too. Without that, the integration is only half done, and champions look and drop like ordinary mobs.

MobChampionsLink currently runs only on the mod bus. It adds an onCommonSetup listener and logs that the config-only link is active with no runtime events. The class already imports EntityJoinLevelEvent, LivingDropsEvent and SubscribeEvent. That suggests the handlers for gear when an entity joins a level and for extra drops either exist or are being written as static methods. Nothing attaches them to the game bus, so they never fire. The mod bus would not deliver these events anyway.

I will register the class itself on NeoForge.EVENT_BUS, next to the existing modBus listener, so every static @SubscribeEvent method gets picked up. This mirrors the HenshinService registration elsewhere. A class registration only works if the handlers are static. Any instance method would throw or be silently ignored, so I need to check each one. I will also update the log line to say what is now active. Registration should sit after the Mob Champions detection check. A test should confirm that a champion spawning gets its gear, that its death adds a rare drop, and that non-champions are unaffected.